Playback and caching misbehave in a few ways. A play request with no usable track index does nothing instead of starting the first track. Switching tracks or failing playback leaves the cache entry for a streamed file with a stale or misleading status. The delete-download menu item shows up based on download flags rather than on whether the current item is remote and actually has a cached file.

In AudioService's handling of ACTION_PLAY, the index defaults to the playlist's current index, or to -1 when there is no playlist. When that resolves to -1, the isValidIndex check fails and the request silently does nothing. I want -1 mapped to 0 so a plain play starts from the top. When switching to another index, the code releases the player and moves on without recording how far the cache got. So if a player exists and the cache is in use, I'll store the size from getPosition() and set CacheStatus.STOPPED for currentItem.uri first. Likewise, in the error path, I'll mark the entry CacheStatus.ERROR, again only when isCacheInUse(), so the cache doesn't claim it is still in progress. One edge case is that currentItem must be non-null in both branches. That holds in the error path, since the message already uses it, but I should confirm it for the switch path.

The episode activities gate the delete item on assorted download flags. I'll change them to check that the current item is non-null, is remote, and has a file in cacheService. Tests should cover play without an index, the status after switching, and the status after an error.